The property edit dialog shows whichever property name it was opened for, but its value list is always filled with the values of "ACTION". Editing any other property therefore offers the wrong choices. The list should show the values of the property the dialog was opened for.

In PropertyEditDialog, the label filterPropertyValue is set from the `property` passed to the constructor. The List `p` beneath it, however, is filled from `this.parent.getData().getPropertyValues("ACTION")`, a hardcoded string. The existing comment even says the list always loads the "ACTION" values. So the title and the choices disagree for every property except ACTION. The fix is to pass `property` to getPropertyValues so the same value drives both the label and the list. I also need to rewrite the comment so it no longer describes the old behaviour.

The null check on getData() and the load-failure handling that prints and still opens the dialog stay as they are. If getPropertyValues might return null or throw for an unknown property name, that is probably still caught by the surrounding handling, but I want to check it. A test should open the dialog for a property other than ACTION and confirm the list holds that property's values. It should also confirm that ACTION still behaves as before.